The helper that preloads ads and checks whether an ad is already cached for a slot code has names that read like a messaging API: sendPersistent, sendQuiet, isQueued, isDelivered, isBlocked and so on. Nothing in the names says which ad type each call caches or checks. In the ad loader's type switch and in the reward screens, that makes it easy to call the wrong method without noticing. The class and its methods should be renamed so each one states the ad type it caches or checks. The behaviour of every call must stay exactly as it is.

Today the loader adapter's cache-check and cache methods switch on an integer type (0, 1, 3, 4, 5, 6) and hand each case to a MessageHelper method. For example, type 0 goes to isQueued and sendPersistent, type 4 to isScheduled and scheduleDefault, and type 6 to isBlocked and sendNotice. cacheMixVideo calls sendMessage on appIdTwo and then scheduleDefault on appId. The helper's own section comments group the methods by ad type: 信息流 (feed), banner, 激励视频 (reward video), 全屏视频 (full-screen video), 插屏 (interstitial) and 插全屏 (interstitial full). The method names ignore those groups, so a reader has to open the helper to learn what "isSent" means.

I'll rename the class to AdCacheHelper and give each pair a cacheX / isXCached name taken from its section: feed, banner, reward video, full-screen video, interstitial, interstitial full. I could keep the old names as deprecated forwarding aliases. However, every caller I know of is inside the project: this adapter, CheckinPacketActivity, NewcomerRewardActivity, RewardHelper and FontScaleConfirmDialog. A clean rename that updates them all together leaves nothing stale behind. The compiler will catch any caller I miss. Anything that refers to the class by string, such as keep rules or reflection, probably still needs a separate look.

This is a pure rename, so every method body in the helper stays the same and so does every switch arm. Type 3 still checks and caches what is now the reward-video pair, and type 4 still goes to the full-screen video pair. That pair's check still uses checkChannel with 7. In cacheMixVideo, the interstitial call still comes first on appIdTwo and the full-screen video call second on appId. Some helper bodies call ActivityAdLoader methods whose names don't match their section. For example, the reward-video check calls isInterstitialReady. Whether those pairings are right is a separate question that deserves its own look; I won't change them in this rename. The try/catch around each switch also stays as it is.

A test should check that each type code still reaches the same ActivityAdLoader call for both the check and the cache path. It should also check that cacheMixVideo still sends each code to the same loader call in the same order. Finally, an unknown type should still fall through without calling anything.